The test helper that checks whether shop list pictures have loaded gives the wrong answer. The placeholder image can also be a BitmapDrawable, so a type check cannot tell it apart from a downloaded picture. Tests need to wait for the real images, not the default.

Right now picturesShown walks the ListView children, finds each imageview_shop_list_item, and returns false if its drawable is not a BitmapDrawable. That assumes the placeholder is some other kind of drawable. If image_default_list is itself a bitmap resource, it probably decodes to a BitmapDrawable, and the check passes before any download finishes. So the wait no longer pins down that the pictures actually arrived. A better signal is whether the drawable still comes from the default resource. Robolectric's drawable shadow records that through getCreatedFromResId, so I return false while any row's drawable was created from R.drawable.image_default_list. That lets me drop the BitmapDrawable import.

The same type check is used in CommentTest for image_comment, and it needs the same fix. One case still casts to BitmapDrawable afterwards to read pixels, which stays valid once the real image is in place. An edge case is an empty list: the loop never runs and the helper returns true. I leave that as it is. The tests that rely on this helper should still wait correctly, and it is worth checking that they do not pass early.